In the store locator, the shop-type filter does not hold across fetches. If a type is switched off in the filter popup before the first list of shops arrives, it should stay hidden once the list lands. After tapping a marker, the camera moves and shops are fetched again. That fetch should show each visible shop exactly once and keep hidden types hidden, so the map matches what the user picked.

The current test waits for all five markers before it opens the filter popup. It then switches off Fino and bus stops and checks the remaining titles. It never checks what a later fetch does to those choices. It also never covers a toggle made while the first request is still out. I suspect the marker-drawing path applies the filter only when a toggle is clicked, not to each reply, so a reply can bring hidden types back. A refetch that adds markers without clearing the old ones could also duplicate shops.

I want the test to pin both cases down. I will open the popup and click Fino right after opening, before waiting on anything, then wait for four markers instead of five. After the existing marker tap and its call-button check, the camera move starts another fetch. I will wait until the latest dialog, probably the loading one, is no longer showing. Then I will assert that the titles are the same three as before: Sai Stores, Swargate Counter and Current Location, with no duplicates. That needs ShadowDialog imported. The fix in the screen itself probably has to apply the current filter state to every reply it draws.